The 首页 tab (headlines, fl 1) and the 招聘 tab (jobs, fl 0) appear to share cached rows. After the jobs tab reloads and picks up a new posting, reloading the headlines tab can show rows that belong to jobs instead of its own headlines. Each tab should keep its own rows, so that refreshing one never changes what the other shows. This matters because readers of the front page should never see job posts in place of headlines. A regression test should cover exactly this sequence.

The test helper for tapping a row finds the pager, takes the tab's fragment from the FragmentPagerAdapter, and always looks for the list under R.id.lv_toutiao. It then waits until a row with the given title appears, clicks it, and returns the started intent. This covers tabs whose list uses that id. The headlines tab, tab 0, probably holds its list under R.id.xListView, so the helper cannot reach it yet. I need to check that layout.

The symptom suggests that the headlines fragment and the jobs fragment read and write rows under one shared key. A reload of 招聘 then overwrites what 首页 falls back on. The fix belongs in the fragments or their cache, which I still need to read. It should probably give each kind, fl 1 and fl 0, its own cache slot instead of one shared one. The test should not depend on how the cache is keyed. It should only show that each tab still displays its own rows after the other one reloads.

In the test class I split the tap helper into three pieces. One returns the tab's fragment, one picks the right list id for that tab, and one waits until a title is shown and returns its position. Tap then reuses these. The new test first seeds a headline through Drive.backOffice with fl=1, and a job through Drive.post. It builds Main and waits for the headline on tab 0 and the job on tab 1. Next it posts a second job and calls onRefresh on the PtFragment of tab 1, then waits for that job to appear. Finally it calls hh() on the TouTiaoFragment of tab 0 and expects the original headline to still be there.

Titles get a System.nanoTime() suffix so rows left over from other tests cannot match by accident. Waiting on the first job to show before posting the second keeps the order clear. The check that matters is the last one: after tab 1 has reloaded, tab 0's own reload must show its own headline, not job rows. I am assuming hh() is the headlines fragment's reload entry point; I need to confirm that.